The market list's quote subscription refresh runs on a shared background executor, yet it touches the RecyclerView and the visible product list, which the main thread owns. When a refresh pass throws, the last-first-position marker stays set and later passes can be skipped. Refreshes should run on the main thread, and a failed pass should never block the next one.

The task submitted to `executor` calls `updateSubscriptions(subscribe, false, false)` straight on the shared executor thread. That method reads the visible range (`first`/`last`) and `exchangeTable.getProductTables()`, which are view and list state the main thread owns, so the reads can race with layout and adapter updates. I'll keep the executor submission, so the debounce through `pendingTask` is unchanged, but have its runnable do `recyclerView.post(...)`, so `updateSubscriptions` itself runs on the main thread. Calling it directly from the main thread would lose the existing scheduling.

Inside `updateSubscriptions`, `lastFirstPosition` is reset to -1 only after a successful pass. The catch block logs and returns, so `first` stays recorded. A later pass with the same first position is then probably treated as a duplicate, and subscriptions stay stale. I'll reset it in the catch as well and fix the comment. A test should pin down that a pass throwing inside `subscribeInstruments` still lets the next pass go through, and that the update runs on the main looper.